The search filter view holders are still bound to the old `FilterItem` model. Their option-tap handling goes through a click-listener class that lives in an unrelated package and picks its behaviour from an integer mode. The filter screen now works with `FilterGroup` and its `FilterOption` list. The holders should bind to `FilterGroup` directly, and a tag tap should resolve to the matching option inside the filter feature itself. This keeps the filter code self-contained and easier to follow.

At present `BaseFilterViewHolder.bind` takes a `FilterItem`, and both `ConditionFilterViewHolder` and `HeaderFilterViewHolder` read `titleRes` and `options` from it, while the condition holder also reads `showExpand`. Each holder hands its tag adapter a `FilterOptionClickListener` from the `app.video.progress` package, passing a mode int of 1 or 2. That listener has nothing to do with the filter feature, and the int hides what it does. I am switching the abstract signature to `FilterGroup`, which has `title`, `filterOptions` and `expanded`. That forces every subclass to change together, so other holders and the adapter that calls `bind` probably still need updating too. There is no `showExpand` on the group, so the condition holder shows the expand arrow only when `filterOptions` is not empty.

For clicks I am adding one static helper on the base class that both holders share, instead of writing a lambda in each holder. It walks `group.filterOptions` and compares `optionId` to the tapped `FlexBoxItemData.tagId` with `Intrinsics.areEqual`, so a null on either side is handled. A match goes to `clickOptionCallBack`. A tag that matches no option, which is probably the "more" tag, opens `FilterOptionNavigator.start` with the position and the resolved group title.

Tests should check three things. A tapped tag delivers the option with that exact id. An unmatched tag navigates instead of calling back. An empty group hides the arrow.